The combined complaints screen does not reliably load the school complaint thread. The token is sent without a space after "bearer", an expired session never leads to the unauthorized handling, and other failed responses leave the screen with nothing and no error.

In the nested call, the presenter builds the Authorization value as "bearer" + token. The scheme and token run together, so the server probably rejects it. The same missing space appears in other presenters, such as the payment, exam and complain code, and I am correcting those alongside this one. The 401 check in the inner callback sits inside the outer condition, which is probably the success check. A 401 therefore never reaches view.onUnauthorized(). Any other non-success code falls through silently, and the view never gets showMessages or an error.

I am moving the 401 branch out to the same level as the outer condition. After it I am adding a final else that calls view.showNetworkError(). Inside the try, the condition that guards showMessages also gets an else that shows the network error, so a response that fails that check is no longer dropped. I am keeping the nesting, because showMessages needs both results in one call. Tests should check three things: the header value includes the space, a 401 calls onUnauthorized, and a 500 calls showNetworkError.